The checkout test pays part of an order from a customer deposit but never checks what happens when that deposit payment is cancelled. Cover the cancel path: cancelling the deposit payment should restore the order's remaining amount, and the same deposit should then be usable again.

Right now the test in CheckoutJobsTest opens the deposit confirm dialog, calls createDepositOrder with the single deposit, and waits until detail.remainAmount drops to 1200, which it labels "10.00 from the deposit". It then moves on to the credit-customer search, so nothing covers cancelling that deposit payment. A bug where cancelling leaves the remaining amount stale, or where the deposit cannot be applied a second time, would go unnoticed.

I want to extend this same flow instead of writing a separate test, because the order and deposit state are already set up here. After the first deposit payment, I dispatch OrderDetailViewIntent.CancelOrderPayment with the id of the only entry in detail.payInfoList. Then I await remainAmount going back to 2200. After that I call createDepositOrder again with the same deposits dialog state and await 1200 once more. Awaiting the restored amount and then 1200 again pins down both the refund and the re-use. Reusing the earlier dialog state probably works, but I need to check that the deposit list entry is still valid after the cancel.